Several image settings in the Glide engine never take effect. The disk cache size, location and decode format chosen at init are ignored, and the internal-cache option still writes to external storage. Calling clearAllMemoryCaches fails on any thread, because Glide requires the memory clear and the disk clear on different threads. Bitmap loads silently drop blur, shape cropping and override size, while drawable loads apply them. The init options, the combined cache clear and bitmap loads should all behave as documented, so callers get the caching and images they configured.

Right now init stores the config, calls setMemoryCategory, then setCacheDir. setCacheDir creates a GlideBuilder, sets the disk cache factory and the decode format, and then discards the builder. Nothing hands it to Glide, so the cache size, directory and ARGB_8888 preference are dead code. Both branches of the isInternalCD check also build an ExternalCacheDiskCacheFactory, so the internal option is wrong even before the builder is lost.

To apply the builder I call Glide.setup with it. Order matters. Glide accepts setup only before its singleton exists, and setMemoryCategory probably goes through Glide.get, which creates the singleton with defaults. So setCacheDir has to run before setMemoryCategory, and I'll note that in the init comment. I guard the call with Glide.isSetup() so a second init, or a host app that configured Glide first, doesn't make setup throw. The catch is that a later init keeps the first settings, which I'll state in the setCacheDir doc. The internal branch switches to InternalCacheDiskCacheFactory with the same megabyte-to-bytes size.

clearAllMemoryCaches calls clearMemory and clearDiskCache one after the other. Its own comment admits this can't work: Glide wants clearMemory on the main thread and clearDiskCache off it. I'll post clearMemory to ImageUtil.getMainHandler(). I still need to check that this helper returns a main-looper handler. For the disk side I check Util.isOnBackgroundThread(). If we're already off the main thread I clear inline; otherwise I start a plain Thread for it. I considered always spawning a thread, but clearing inline keeps a background caller's call synchronous for the disk part. The memory part always becomes asynchronous, even when called from the main thread. That small change in timing is acceptable.

The bitmap path in the load method sets the disk strategy, transformations and override on the DrawableTypeRequest, then calls asBitmap().into(...). asBitmap builds a new BitmapTypeRequest that carries over only the disk strategy, so blur, the shape crop and the override size vanish. The cleanest fix is to call asBitmap first and apply setShapeModeAndBlur and setOverrideWH to the resulting request. The disk strategy stays where it is, since asBitmap keeps it. I could duplicate the two helpers for the bitmap type, but widening their parameter to GenericRequestBuilder lets one body serve both paths. override lives on GenericRequestBuilder, so setOverrideWH needs no other change.

setShapeModeAndBlur calls bitmapTransform, which only DrawableRequestBuilder has. I'll branch on instanceof DrawableRequestBuilder and keep bitmapTransform there. For everything else, including BitmapTypeRequest, I'll fall back to the generic transform(Transformation...). The existing ClassCastException catch stays in place as a guard if a transformation doesn't fit the request's resource type. Because the signatures change, every other call site of these two helpers must still compile with the wider type. The drawable branch passes a DrawableTypeRequest, which is a subclass, so it should be fine. The new imports are BitmapTypeRequest, DrawableRequestBuilder, GenericRequestBuilder, InternalCacheDiskCacheFactory and Util.

Tests should pin down the following. After init with the internal flag, the disk cache lives under the app's internal cache directory at the configured size. A second init doesn't throw and doesn't replace the first settings. clearAllMemoryCaches, called from the main thread and from a worker thread, raises no Glide thread assertion and ends with both caches empty. A bitmap load with an override size and a blur or circle option delivers a bitmap at the override dimensions with the transformation applied, matching what the drawable path produces for the same config.